In the quiz result screen, the local variable named `token` holds more than the Firebase token. It also holds the `&name=` parameter, so the whole query fragment is appended to the result URL. The name misleads readers. It should say what the variable holds, matching the other fragments doing the same cleanup, with no change in behaviour.

When the quiz isn't public, the code builds a string that starts with "&token=", adds the Firebase instance token and then "&name=" with the encoded user name. It appends that string to the URL built from `ApiPaths.quizResultCreatePath` and `quizzId`. Calling it `token` suggests it holds only the token value, so someone might wrap or encode it again, or add it a second time. I'll rename it to `query`, the same name the news, speak-up and retaliation screens are getting for their equivalent strings.

This is a pure rename. The leading "&" stays as is, because this URL probably already has a query string, unlike the "?" form used elsewhere. The concatenation order and `Uri.encode(name)` stay the same too. Nothing outside this branch uses the variable. A check that the final URL string is byte-for-byte identical would be enough to confirm it.